HtmlOrientation.applyOrientation passes bare integers (0 and 1) to setOrientation, with comments explaining what they mean. Like the other magic numbers across the SDK's window and dialog code, these should read as the named Android constants. That makes intent clear and stops the values drifting from the platform's definitions.

Today applyOrientation calls the superclass version, then calls setOrientation(0) when landscape is true and setOrientation(1) otherwise. A comment sits above each call to say it means SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. After that it applies the landscape cutout to the activity's window if there is an activity. The literals work, but the comments are the only thing tying them to their meaning. I want to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly, which means importing android.content.pm.ActivityInfo and dropping the comments that just repeat the name.

The same cleanup is going through the other files: SDK ints become Build.VERSION_CODES, the 65792 window flags become named WindowManager flags, -1 widths become MATCH_PARENT, and a permission string becomes a Manifest constant. These constants are compile-time values, so nothing should change at runtime. The landscape branch still passes 0 and the portrait branch still passes 1. A check only needs to confirm that each branch still requests the same orientation as before.